The two hidden seek bars in the control fragment hold gesture thresholds, but the code names them as if they were flight sticks. The fields, the methods that set and read their progress, and the threshold interface's parameters all use "aile"/"elev"/"stick" names. The on-screen slider setter uses the same parameter names. Anyone reading or calling this code would assume it moves the aileron and elevator sticks, which it does not. Please rename these so they plainly describe thresholds, or plain coordinates for the slider setter, with no change in behaviour.

Today `FrgmCtrl` creates two `SeekBar`s, `aileSeek` and `elevSeek`, adds them to `ctrlVw`, and gives them the shared `seekListener`. When a drag ends, `onStopTrackingTouch` sends their progress divided by 100 to `callback.setGestureThreshold`. At setup, their starting value comes from `callback.getGestureThreshold()`. Without a callback, it falls back to `PointF(0.99f, 0.90f)` and goes through `setSticksProgress`. Both bars are then hidden with `View.GONE`. `getStickPoint` reads them back as a `PointF`. So these bars only carry the two gesture threshold values, yet every name says aileron, elevator or stick.

That mismatch is the whole problem. The parameters of `FlightControl.setGestureThreshold` are `aileen` and `elev`, and the local variable is `track`. The comment above the fallback says "the sticks start at 0.99 and 0.90", although nothing there touches a stick. `setSliderValues(float aileen, float elev)` has the same naming, but it only forwards two numbers to `getSeekSlider().moveTo`. A reader could easily mix these bars up with the real control sliders. I want names that say what the values are: `firstThresholdSeek` and `secondThresholdSeek`, `setThresholdProgress`, `getThresholdPoint`, and neutral `first`/`second` parameters on the interface. `setSliderValues` gets plain `x`/`y`, since it does take a position.

I could leave the names alone and only add comments, but the misleading names would still show at every call site. I could also wrap the two bars in a small class of their own, but that changes structure when only clarity is the problem. A straight rename keeps every expression, layout call and default exactly as it is. I also rename `wPointF` inside the getter and `track` in setup, so the file reads the same way throughout. The comment about the fallback values becomes "thresholds" instead of "sticks".

Behaviour has to stay identical. `setThresholdProgress` still computes `(int)(x * 100)`, so the truncation described in its doc comment (0.999 becomes 99) holds. The fallback still gives progress 99 and 90. Layout still places the first bar at `hh - 60f` and the second at `10f + hh`, both `hw` wide and 50 high. Both bars still start hidden. The order of arguments to `setGestureThreshold` stays first-then-second, which matters because swapping them would silently mix up the two thresholds.

The parameter rename in `FlightControl` does not affect implementers, because Java parameter names are not part of the method signature. The public methods are different. `setSticksProgress` and `getStickPoint` change name, and the public fields `aileSeek` and `elevSeek` do too. Any caller outside this class would no longer compile. I need to search the project for uses of these four names, probably in the host activity or whatever implements `FlightControl`, and confirm there are none before settling on the rename.

A test should pin down the round trip. Calling `setThresholdProgress(0.999f, 0.9f)` should give progress 99 and 90, and `getThresholdPoint` should then return 0.99 and 0.90. With no callback set, initialisation should yield those same defaults. Finishing a drag on either bar should call `setGestureThreshold` with the first bar's value first and the second bar's value second.